The generated Kotlin view code is full of casts that do nothing. Many of them are on prop arrays, like `(utsArrayOf("12rpx") as UTSArray<String>)` on the margin, padding and round props of x-sheet. Others turn up on callback references, on component handles cast to `Any`, and on `ref(...) as Ref<...>`. They add noise and make the render functions harder to read and diff. Some also assert types the compiler could check for itself. The goal is to remove these redundant casts throughout the codebase while keeping the rendered output exactly the same.

In GuideCardSlot, the first x-sheet builds its margin, padding and round values with `utsArrayOf(...)` and then casts each one to `UTSArray<String>`. The button sheet next to it passes margin and padding as plain `utsArrayOf("0")` but still casts its round value. Every element is a string literal, so `utsArrayOf` probably already infers `UTSArray<String>`, and the cast does nothing. The mixed style inside this one function suggests the casts are leftovers and not something a prop signature needs. The other files follow the same pattern. There are casts like `goUrl as KFunction1<String, Unit>`, `imageComponent as Any`, `handleUpload as KFunction1<Number, Unit>`, and `ref<UTSArray<...>>(...) as Ref<...>` where the type argument is already explicit.

I'll drop the casts and leave everything else alone. That means the same margin, padding, color, height, round, class and onClick values, the same slot objects, and the same `"_" to 1` stable markers. I won't add explicit type arguments like `utsArrayOf<String>` in this spot, since inference covers it. Where the x-sheet props are read, they probably come in as a generic map value, so the static type doesn't affect lookup at runtime. I should still check that x-sheet doesn't test the value's runtime class in a way the cast used to influence. In Kotlin, a cast never changes a value's runtime class, and the type argument of a generic cast is unchecked anyway, so that seems unlikely.

Some casts are not redundant and must stay. `chooseAgain as KFunction0<Unit>` in the binguo page needs a look, and so do the `as Ref<Number>` casts around `ref(1)`, where the literal alone might infer `Int`. The check is mainly that the project compiles, plus a visual check that the guide card and navbar sheets still show their spacing and rounded corners, and that the member button still navigates through goShop.